The claims tests do not cover cancelling a lost-package claim that is still pending. A user opens the claim from its list, presses cancel, confirms, sees the success message and returns. That flow should be pinned by a test so that a regression in the detail screen, the dialogs or the status sent to the backend is caught.

ClaimsTest already drives the other claim screens through Robolectric, using helpers such as TestSupport.waitUntil, rows, fragment, laidOut, shownDialog, message and said, all backed by a fake backend state. What is missing is the pending lost-package path. I build LostpackageActivity, wait until the "-2" tab (which I take to be the pending filter) holds four rows, then click mCard on the first item. The click should start LostpackageDetailActivity for a result, and I check that the request code's low 16 bits are 0, because fragment-started requests carry extra high bits. I then launch the detail activity with that intent rather than trusting Robolectric to chain the launch.

On the detail screen, mCancel must be visible for a pending claim, and Losd3 should read "OR000003", which confirms I opened the row I expect. Next I press cancel, confirm through the dialog with mConfirm, and wait for the "cancelled" message. After that I dismiss the mOk dialog. The test must pin that the detail activity finishes with RESULT_OK so the list can refresh, and that the backend record with id "4" now has status "-1". I read that status from backend.state rather than from the UI, so it shows what was actually sent. This is a test-only change and no production code is touched.